A super admin in a voice room can't act on a guest from the online user list. Tapping a user always opens the ordinary user card, the same one a regular viewer gets, so the admin-only kick option isn't available. A super admin tapping another user should get the super admin operations, including a kick that succeeds and reaches the kicked guest.

Right now onOnlineUserClickItem in TopLayerMicFragment has only two outcomes. A tap from the input box @-mentions the user, and every other tap calls showUserCardDialog, whatever role the viewer has. I'll add a branch between those two. When LiveSession.user's userStatus equals UserRole.SuperAdmin.role and the tapped user isn't the viewer (compared against getUserId()), it opens showSuperAdminDialog. Keeping the input-box branch first means super admins can still @ people, and excluding self means tapping yourself still opens the normal card.

For the test, I'll mark user 11 with userStatus 1 in the fake server, bring in guest 13 as a peer, click that guest's row in recyclerUser, and press tvAdminKick. It should then assert two things: the "踢出成功" toast appears, and the guest's socket receives frame 4010. The peer helper currently sends its follow-up frames right after the 4001 enter request. That could race the room join and make the test flaky, so I'll have it wait until 4001 shows up in the peer's received frames before sending anything else.